The header strategies take their change callback as a plain no-argument lambda. So when a user, profile, account or ad id changes, the listener can only be poked. It cannot await the token work that the change should trigger. Every strategy, including the SFR wrapper, should hand over an awaitable token action instead.

SfrExternalAdIdHeadersStrategy does not keep the callback. It forwards setCallback straight to the wrapped ExternalAdIdHeadersStrategy, which stores it as adContext. The stateful strategies (profile, account, paired user) fire their stored lambda from coroutines when a flow emits, and the external subscription one fires it from a coroutine in setCallback when access values are already stored. The no-op ones ignore it. Because the contract lives on AdHeadersStrategy, changing its parameter type to TokenAction forces every implementer to change too. That includes this wrapper, which needs only the new signature and the tokens.TokenAction import, with the delegation left as it is.

I could wrap the new action in a lambda at each call site. That would keep the fire-and-forget shape and hide the await, though. Instead the stored fields become TokenAction and callers use awaitToken(), which is probably suspending, since they already run inside launched coroutines. A test should check that the SFR wrapper passes the very same action through to the delegate's adContext.